The soft key label fields on Animation are called leftLabelId and rightLabelId, but they hold the label text itself, not string ids. The name misleads anyone reading or testing soft key code. They should be named for what they hold, with every reader kept in step.

In Animation, setSoftkeys takes two string ids, looks them up with Strings.get, and stores the resulting text in leftLabelId and rightLabelId. It stores an empty string when an id is not above zero. The paint code draws these strings directly. DialogScreen measures them with stringWidth to find the soft key hit areas. The test helper labels() and the Resume check compare them with literal text such as "Menu". So "Id" is simply wrong. I am renaming the fields to leftLabel and rightLabel rather than changing what they store. Storing ids instead would force every reader to resolve them again and would break the tests' plain-text comparisons.

Because the fields are public statics, every use has to move together. That means the declaration, init, the paint code and setSoftkeys in Animation, the two stringWidth calls in DialogScreen, and the test's labels() helper and its assertEquals after Resume. Anything else that reads the old names probably still needs a look, since it would fail to compile. The tests should keep pinning the shown text, like "Menu", through the new names, and behaviour should not change.